The service layer is full of explicit casts on values that are already correctly typed. These include results of the DAO's get and getAll calls that receive a target class, and elements from typed iterators and lists. The casts add noise, hide what the compiler already checks and may draw redundant-cast warnings. They should be removed with no change in behaviour.

In StrategyServiceImpl I still cast in three places. Queue is cast on iter.next() from an Iterator<Queue>. Strategy is cast on _dao.get("getStrategyByName", params, Strategy.class). Integer is cast on the key-field lookup. The same pattern appears in QueueServiceImpl, LookupListServiceImpl, IncrementalLoaderServiceImpl and the action classes. These casts only compile away cleanly if _dao.get and getAll are generic in the class argument, probably returning T and List<T>. That needs a check in the DAO interface. If it returns Object, dropping the casts breaks compilation, and the DAO signature would have to change first.

Leaving the calls as they are keeps the noise. Adding @SuppressWarnings would hide the problem rather than remove it. Nulls behave the same either way. A cast of null to Integer or Strategy passes, and the existing null checks and the s.getId() != id comparison are untouched. The unboxing through intValue() on a null count would still throw as before. Compilation plus the existing service tests are enough here. A test should pin down that the duplicate-name and key-field lookups still return the same values and nulls.